The checklist repository can already fetch a checklist in the user's locale and load checklist images, but the network data source it calls has no way to make those requests. The data source should expose both calls so the locale-aware checklist and its images come back from the API.

Right now IssueImageSource only wraps fetchChecklist and submitChecklist around the ChecklistService held in value. ChecklistRepository2 already calls checklistNetworkDataSource.fetchChecklistForLocale and fetchChecklistImage, so those calls have nothing to land on. I'll add two suspend functions in the same style as the existing ones: cast value to ChecklistService and wrap the call in safeApiCall, so errors come back as a ResultType just like the other calls. I could call the service directly from the repository instead, but that would bypass the safeApiCall handling the other methods rely on. The locale variant takes vehicleId, timeZoneOffset and localeName. The image call takes the image URL.

The service needs matching selectChecklistForLocale and fetchChecklistImage endpoints, and I still need to check those exist. The repository will map the image response with bytes(), so the service probably returns a raw body. Tests should check that the locale name reaches the service unchanged and that a failed call becomes an error result, not an exception.